The on-demand browse list needs its page loading finished. The section builder already works out the categories the user hid or that the adult filter blocks. Nothing yet fills the list with titles for the current pick, whether that is everything of the type, favourites, a genre or one category. It also gets no playlist names to prefix categories with. Hidden categories must stay out of every view, including "all". With several playlists, the same category name must be told apart by its playlist. Both matter so the browse screen shows the right titles.

The section builder (FeedLoader) builds the picks: the two fixed entries for "all" and favourites, then either genres or categories. It also computes the hidden and adult-blocked category keys and writes picks, selectedKey, byGenre and totals into the home state. The shared repository base class has nowhere to keep those blocked keys. It has no job handle for an in-flight page fetch and no source of playlist names by id. It also has no routine that turns the selected key into items. So the state ends up with picks but no titles, and the loader cannot label categories per playlist.

I'll put the shared pieces on the repository base class. The playlist-name map becomes an abstract StateFlow, which ContentViewModel backs from liveTv.sources. blockedKeys and loadJob become plain vars, so the loader can store the blocked set and cancel a stale fetch when it rebuilds sections. The page fetch becomes a suspend function taking the state and an offset. It resolves the key, defaulting to the "all" sentinel when none is selected. It narrows the type's categories by dropping blocked ones and keeping those that match "all", favourites, "genre:<name>" or the exact category key. When exactly one category matches the key, the query is restricted to that category's playlist and id. Every returned item is then filtered against the allowed (playlist, category) pairs. That filter is what keeps hidden categories out of "all", favourites and genre results, since the query itself cannot know them. The sort comes from vodDefaultSort, falling back to DEFAULT. A failing query yields an empty page rather than an exception. Items are appended and both loading flags cleared.

The test should pin down three things. With two playlists, each category carries its playlist name. A hidden category disappears from both the picks and the "all" items. In genre mode, "genre:Action" returns the matching item from each playlist while the selection is kept.